The search screen still expects the movies view model, but the app now hands every destination a single main view model from the top-level screen setup. Search needs to accept that same view model so the navigation graph can build it and the app keeps compiling and working.

Right now SearchScreen takes a MoviesViewModel in its constructor and imports it from app.music. The navigation graph is switching its own parameter to MainViewModel, and the new playlist screen is also written against MainViewModel. AppNavGraph passes its moviesViewModel on to destinations like this one, so the types have to match. Otherwise the graph can't construct SearchScreen with what it now holds.

The smallest fix is to change the import and the parameter type to MainViewModel. I'll keep the field name moviesViewModel, because the graph still uses that name and renaming it would spread churn across files for nothing. I still need to check whether any search code calls members that only exist on MoviesViewModel. If it does, those calls have to move to MainViewModel's equivalents. A test should confirm that the search destination builds from the graph with a MainViewModel and still navigates as before.